The player tests only check that the listening position is saved when the user presses Back. Users also leave the player by switching apps or pressing Home. In that case the activity is paused and stopped rather than finished, and nothing tests that the same position, full duration, display text and chapter title get stored. I want the test suite to show that both ways of leaving keep the place where the chapter stopped, so that a change to the stop path cannot silently lose a user's spot.

Today the test backStoresWhereThePartStopped opens chapter two and calls pauseAtHalf, which clicks play, fires the seek bar listener at 50 and idles the main looper for 100 ms. The test then clicks play twice more and presses Back. After that it checks isFinishing and four preference values: seek timer "50", full timer "300000", the title with "00:05:00", and the chapter name. The extra play/pause clicks belong to that one test, so any other leaving scenario would have to repeat them.

I want a second leaving path: a fresh PlayerActivity, driven through setup, pause and stop with an ActivityController, that must store the same values. To share the setup, I fold the idle and the play/pause round trip into pauseAtHalf. That helper then leaves the player paused at half after a real play and pause, whatever the test does next. I also move the four preference assertions into a helper, assertStoredAtHalf, so both paths check exactly the same values. I keep one test rather than two, because the stop step runs right after the back step in the same test and checks the same outcome. A second activity built from player.getIntent() opens the same chapter without copying the openChapterTwo setup.

There is an edge case in the reopen. The first activity has just saved state, so the new one might restore a previous position on start and skew the seek. I probably need to clear the stored B time with setBTime("") before building the second activity, and idle the looper after setup so any posted startup work finishes before seeking. I still need to confirm exactly what that stored value drives at startup.

The other test that uses pauseAtHalf now gets an extra play/pause cycle. Its progress assertion of 50 should run while the player is still paused, before it clicks play. Once playback resumes, the progress may move on. The tests should pin down three things: Back finishes the activity and stores the half-way values, pause plus stop stores the same values, and after pauseAtHalf the seek bar reads 50 with the durations shown as "00:10:00" and "00:05:00".